The map tile view has several interaction bugs. After switching to the dark map, the navigation and menu buttons stop responding. Any ordinary key press wipes the circle, section and polyline being drawn. Dragging to rotate makes the angle collapse instead of following the mouse. Position listeners get the wrong point. Releasing a held pan button leaves the map half-moved. Wheel zoom with no known mouse position keeps the view locked. Refreshing the menu before it exists crashes. The map should behave predictably for drawing, rotating, panning and zooming.

The dark-map switch in MapTileGeneral takes the navigation buttons off the component and puts them back. buttonMenu is never part of that cycle, and no MouseListener is attached to the buttons afterwards. Probably the buttons are new instances at that point. Either way they come back with no handler, so clicking them does nothing. My fix is to remove and re-add buttonMenu with the others, then attach one MyButtonMapListener to all eight buttons (top, left, bottom, right, menu, center, minus, plus). I use a single shared listener because the handler tells the source apart itself. I still need to check that this path cannot run twice on the same instances, because that would stack listeners and fire each action twice.

In the key handler, the final else runs for every event where neither Shift nor Alt is down. That includes pressing a letter or an arrow key, and it clears geometryCircle, the section and the polyline, so a user loses a shape just by typing. The clearing is meant to happen when the modifier that started the drawing is let go. I narrow that branch to a KEY_RELEASED event whose key code is VK_SHIFT or VK_ALT. All other keys then leave the geometry alone.

The rotation code for operation 2 adds the raw pixel delta to rotationAngle and then multiplies the whole accumulated angle by PI/180 on every drag event. That shrinks the stored angle again and again, so rotation sticks near zero. mousePressedX is also never advanced, so the same offset is counted again on each event. I convert only the delta to radians and set mousePressedX to the current x after each step, which makes rotation incremental. In the position loop, listeners receive P_ when they should receive P. I switch to P, but I want to look at what P_ holds there to be sure nothing else depends on it.

The hold-to-pan timer moves the view by building up tmx and tmy. When the button is released, mouseReleased only stops the timer, so the offset is never turned into a real location. I take latitude and longitude from centery minus tmy and centerx minus tmx at the current zoom, using the mercator helpers. Then I zero the offsets, reload, repaint, and restart timerMovement so the rest of the view catches up.

In the wheel-zoom handler, the early return for a null mouseMoved leaves the method still holding the write lock. The zoom timer also keeps running, which can deadlock later readers or writers. That branch now stops timerWheelZoom and releases the write lock before it returns. Separately, the menu refresh uses itemLocationMap, itemLocationInformation and menuDevices, which may not exist yet if the popup menu has not been built. I guard those uses against null. The device-type bookkeeping in visibleDevicesTypes still runs either way; only adding items to the menu is skipped.

Tests should check these points. After toggling the dark map, each button handles a click exactly once. Pressing and releasing a non-modifier key keeps the drawn geometry, while releasing Shift or Alt clears it. A steady drag rotates by exactly the pixel distance converted to radians. Releasing a pan button leaves tmx and tmy at zero with latitude and longitude moved. A wheel zoom without a recorded mouse position leaves the lock free. Refreshing before the menu exists does not throw.